Three problems show up in the orders list. A car-type or order-type colour that carries an alpha channel, such as "#FF333333", cannot be shown. A row reused for an order with no car type or order type can still show the badge of the order it held before. Tapping a row while the list is re-sorting can crash or open the wrong order. The list should accept colours with alpha, hide badges an order lacks, and ignore taps that land mid-update.

In the adapter's bind code, each badge colour goes through Integer.parseInt on the string with '#' stripped, in base 16. For an eight-digit value like "FF333333" that overflows an int and throws. The same string is then given to Color.parseColor for the background, which does accept alpha, so the two parsings disagree. The badge views are only touched when carType or type is non-null. Nothing resets them in the other case, so a recycled holder keeps its earlier text, colour and visibility. In the click listener, getAdapterPosition() is passed straight to dataList.get. During an update it can be RecyclerView.NO_POSITION, and the tap then fails.

I'll parse the colour with Color.parseColor and mask it with 0xFFFFFF. That drops the alpha and keeps the existing rule: the packed RGB above 0x666666 gets black text, the rest white, with red dominating. I'd rather not write a separate eight-digit parser when the framework call is already used for the background. Each badge sets VISIBLE in its non-null branch and GONE in an else branch, so both states are always written. The click listener reads the position once, checks it against NO_POSITION, and does nothing in that case. The listener field is still read at click time.

For tests, the existing case with an order type switches its colour to "#FF333333" so the alpha form goes through binding. In the sort test, the early order gets a car type, and after sorting the reused row for the cheap order must show its car type as GONE. I also tap the held first row right after choosing a sort and assert that no activity was started.